The generated REST service classes (DictService_, ClassService_, CommentService_, FriendsService_ and the others like them) cast every lookup in their header map to String. That happens when copying session, user, ResultMD5 and app-version into outgoing requests, and when returning a value from getHeader. The casts add noise to dozens of near-identical methods, trigger redundant-cast warnings, and hide the fact that the map only ever holds strings. I want these classes to read cleanly, with the casts gone, while every request still sends exactly the same headers and values as it does now.

Every request method in these service classes builds a fresh HttpHeaders and copies entries from this.availableHeaders into it. Each copy is written as headers.set("session", (String)this.availableHeaders.get("session")), and the same pattern is used for "user", and in some methods for "ResultMD5" and "app-version". getHeader(name) returns (String)this.availableHeaders.get(name). In DictService_ alone this covers getAskForLeaveDict, getClassBehaviorTypes, getCommonLabelsByType, getHomeworkSms, getIsShowSelectLabel and getHeader. The same pattern repeats in ClassService_, CommentService_, FriendsService_ and more.

The casts tell the reader the map's value type might be something other than String. Nothing else in these methods suggests that: setHeader(String name, String value) takes String values, and HttpHeaders.set wants a String. Before dropping the casts I need to confirm how availableHeaders is declared. getHeader returning the lookup directly as a String only compiles if the field's value type is String. If the field is already a String-valued map, the casts are simply redundant. If it is still raw, its declaration has to be tightened in the same pass, or this will not compile.

I am doing this with plain, mechanical edits at each call site. A shared helper that copies a list of header names into HttpHeaders would also remove the repetition, but it would change the shape of every method. It would also blur the fact that some endpoints send only session and user while others also send ResultMD5 and app-version. That per-method difference is meaningful, and the existing comments depend on each method reading on its own, so I am keeping the structure as it is and only removing the casts.

Behaviour should not change in any case. A missing key makes get return null. Casting null to String yields null, and without the cast it is still null, so headers.set receives the same argument either way, whatever it does with a null value. There is no runtime type check to lose either: if the map is String-valued, the cast could never have failed. The URL building, the urlVariables maps, the HttpEntity construction and the exchange calls stay untouched. That includes the odd key choices the comments explain, such as "classPerformance" filling the dictType query parameter, and the /zhjxgate path used by getHomeworkSms.

Beyond the classes named here, other service classes follow the same template and need the same edit, so I will search the project for "(String)this.availableHeaders.get" to catch every occurrence. I should also check whether something produces these classes from a template. If it does, editing only the output would let the casts come back, and that source probably needs the same adjustment.

A test should fix the observable contract. Call setHeader for session, user, ResultMD5 and app-version, then invoke methods such as getClassBehaviorTypes and getAskForLeaveDict against a mock RestTemplate or a mock server. Assert that the outgoing request carries exactly the expected headers and values: all four for the first, only session and user for the second. Then leave a header unset and confirm the request is built just as it was before, and that getHeader returns null for an unknown name and the stored string for a known one.